The home module's fragments and binding implementations refer to data-binding variable ids through a `BindingIds` class in `com.raltetix.modulehome`. They should use the module's standard `BR` class instead, so that variable lookups in `getBindingVariables` and `setVariable` stay consistent with the binding layouts and keep compiling and resolving correctly.

Right now `NewsSubjectsFragment.getBindingVariables` builds its map from `BindingIds.listener`, `BindingIds.adapter`, `BindingIds.scrollListener` and `BindingIds.subjectAdapter`. The matching `FragmentSubjectsNewsBindingImpl.setVariable` compares the incoming id against the same `BindingIds` constants and returns false for an id it does not know. The keys only reach the right setters if both sides agree on one id source. So I'm switching every user in the module to `com.raltetix.modulehome.BR` together. That means the import and the four keys here, plus the binding impls, `SecondColumnFragment`, `NewsHomeFragment` and `ChengshiHomeFragment`. Migrating only part of the module would leave ids that are silently rejected.

This is a pure rename of the id holder. The variable names stay the same, so each field name has to exist on `BR`. That includes the uppercase ones used in `NewsHomeFragment`, which still need a check. Afterwards I should search for any leftover `BindingIds` references. A test should pin down that each key in `getBindingVariables` makes `setVariable` return true on its layout's binding.